The layout model has no guideline: there is no widget that marks a single line inside its parent for other widgets to attach to. We need one that sits on either the vertical or horizontal axis. It should be placed by a fixed position, an offset from the parent's start, an offset from the end, or a fraction of the parent's size. It should also stay inside a parent that wraps its content, and then take its position and its full-length size from the solved values. Until this exists, guideline-based layouts cannot be expressed or tested.

ConstraintWidget now has four side anchors (H, J, I, K), a parent link and dimension behaviours. It also has an addToSolver that only creates a variable for each anchor, and an updateFromSolver that reads position and size from those anchors. LinearSystem records each constraint as an ArrayRow holding variable weights, a constant and an inequality flag. Nothing in this model lets a widget collapse to a single line. So I am adding a guideline widget and a test in ConstraintJobsTest that pins its behaviour down through the rows it produces.

The guide keeps one anchor, and orientation decides which one. With orientation 1 that anchor is H, and every side query on that axis must return it, so asking for RIGHT gives back H. Asking for TOP gives null. I could have reused the base widget's four anchors and tied them together with extra equalities. Pointing every anchor slot at one anchor is simpler, though, and it means the solver only ever sees one variable for the guide.

The precedence in addToSolver is the main thing to test. With nothing set, setAnchorPosition(50) should give a single row that fixes the guide's variable to 50. The widget should still not count as resolved horizontally, because only one anchor carries a final value. Once begin is 40, the output should be exactly one row, guide minus parent left equal to 40. When begin is cleared and end is 30, the row ties the guide to the parent's right anchor with constant -30. The horizontal dimension behaviour is switched to WRAP_CONTENT for this case, so two more inequality rows should keep the guide between the parent's sides, giving three rows in total. Percent 0.25 should weight the guide by -1 and the parent's right anchor by 0.25.

Each step builds a fresh LinearSystem through a small solve helper. Anchor variables are made once per anchor, so guide.H.solverVariable stays the same object across calls, and Map.of can compare the row weights directly. Finally, I set the variable's constant to 75 and call updateFromSolver. For orientation 1 the guide should take mX = 75, the parent's height of 200 and a width of 0. The test needs assertSame, List and Map imports. The vertical orientation, and the wrap check on the second dimension behaviour, probably deserve their own cases later.